When the lesson prompt dialog is recreated, for example on rotation, it does not reliably show the popup it showed before, even though it already saves which one it picked. After recreation, the same randomly chosen popup should appear again, so the prompt the user sees stays stable.

In `DialogActivity`, a fresh start counts the unseen popups into `temp` and draws a 1-based `randedNumber` from them. On recreation, the restore branch reads `randedNumber` back from `RANDED_NUMBER` but never sets `temp`. `temp` probably decides whether and which popup is shown later, so the restored pick is probably lost and the popup either disappears or changes. My fix is to also set `temp` from the saved number in that branch. I prefer this to re-drawing, because drawing again would defeat the point of saving the index.

There are two edge cases. A saved 0 means nothing was drawn, so the restored state should still show nothing. Also, once the user shares, the share popup drops out of `activePopupsArray`, so a saved index can point past the end of the unseen list. I only restore `temp` when `randedNumber <= activePopupsArray.size()`, and otherwise show nothing. The test makes lesson 3 current and builds the dialog with `isHalfOfCourse` false, so the popup is the random pick. It asserts that exactly one popup is shown, recreates the activity, and checks that the same popup is shown again.